The `invite` method in `SipAgent` takes parameters named `arg0` and `arg1`. They say nothing about their role, so a reader has to trace the body to learn that the second one is the existing session description. Give them descriptive names so the SDP-building code reads clearly. Behaviour must not change.

Today `invite(Component arg0, SessionDescription arg1, boolean twoWay)` passes `arg1` into `SdpBuilder.buildSdp` on both the NAT and non-NAT branches. In the non-two-way path it also appends `arg1` as a second entry in the `sdps` array when it is non-null. So `arg1` is clearly the current session description, and `arg0` is a parent component that the body never uses now that the UI-based invite is disabled. I am renaming them `current` and `parent`, which matches how they are used. The same kind of cleanup is going on elsewhere, for example `invokeSetter`'s arguments becoming `request` and `values`.

This is a pure rename, so every use of `arg1` must change: both `buildSdp` calls, the array-size ternary, the null check and the assignment to `sdps[1]`. Parameter names are not part of Java's call signature, so callers need no change. Overriders are unaffected. The null handling of `current`, which gives an array of 2 or 1, stays exactly as it is. No new test is needed beyond making sure the code still compiles and existing behaviour is kept.